The CategorySync constructor takes two suppliers named startupSupplier and startupSupplier2. The names give no hint of what each one provides, so callers can easily pass them in the wrong order. Give them names that say which supplies the base URL and which supplies the user agent, with no change in behavior.

Today CategorySync takes two StartupSupplier parameters, startupSupplier and startupSupplier2. It forwards both, in that order, straight into the CatalogSyncer constructor and uses them nowhere else. Both have the same type, so the compiler won't catch a swapped argument, and the names don't help a reader either. I'll rename them baseUrlProvider and userAgentProvider. That matches what CatalogSyncer probably expects in those positions, but I should confirm it against CatalogSyncer's own parameter order before settling the names.

This is a pure rename. The argument order into CatalogSyncer stays the same, and so do the executor check, the listener, the running flag, the pending set and the initial SyncState. Java passes arguments by position, so callers need no changes. I'm not adding wrapper types, because that would touch every call site for little gain. No new test is needed. The existing sync tests should keep passing, which shows nothing changed.